The transference date list screen configures its Persian date picker and its state layout through terse single-letter fields and methods such as b, c, q, r, a() and g(). Nobody reading it can tell which value is the confirm label, which is the year limit, or what a() does on the picker compared with the state layout. The screen should read clearly and call the descriptively named picker and state-layout operations that the sibling date-list screens use. It must behave exactly as it does now: the same labels, the same year range and colours, the same bottom-sheet presentation and the same callback arguments.

Today the fragment builds an `h_2` picker from `ir.hamsaa.persiandatepicker` and assigns bare fields one after another. There are three Persian strings in b, c and i, a boolean in j, the years 1370 and 1409 in f and e, four colours in l, m, k and p, then q = 2, r = true, and the callback in d. It opens with `a()`. Elsewhere, `binding.stateLayout.a()` handles the no-access case when `AppController.getRoleName(...)` returns null for `UserAccess.HAVALE_LIST`, and `binding.stateLayout.g()` shows the full-screen loader for page "1". Because `a()` means one thing on the picker and another on the state layout, the code invites mistakes. No one can check whether f or e is the minimum year without looking inside the library.

My fix is to move to the named API: `PersianDatePickerDialog` with its setters, and `showNoAccess()` and `showLoading()` on the state layout. I considered adding comments beside each cryptic field instead. That leaves the calls just as fragile and would make this screen differ from `DealsDateFragment`, `DeletedDealDateListActivity` and `ReceivePaymentDateListFragment`, which are moving to the same names. Keeping all these date-list screens consistent is the point.

The mapping has to be exact or behaviour changes without anyone noticing. b is the positive button and c the negative. i is the today label and j makes the today button visible. f is the minimum year and e the maximum. l is the background colour and p the picker background, both from the SweetAlert background colour. m is the title colour and k the action text colour, both `titleListItem`. q becomes `setTitleType(2)`, r becomes `setShowInBottomSheet(true)`, and d becomes `setListener`. The min/max order is the easiest to get backwards, since f comes before e. The no-access path still hides `rootLayout` and skips `loadTransferences()`. Later pages still show `loadingView` rather than the state-layout loader. The `DatePickCallback(dateField, 14, fragment)` arguments stay the same, so the callback still receives the same field and screen code.

Besides this file, every other user of `h_2` and of the single-letter state-layout methods needs the same treatment, or the build breaks if the old names are gone. The sibling screens mentioned above follow this pattern, and there are probably more that still need a look. Unclear identifiers such as `j_2` and `X()` are outside this task, so I leave them as they are.

A test should open the picker from this fragment and confirm it appears as a bottom sheet. It should check that years run from 1370 through 1409, that the three button labels are the confirm, cancel and today texts, and that the today button is visible. It should also check that choosing a date reaches `DatePickCallback` with the given `dateField` and 14. For the state layout, a user without the HAVALE_LIST role should see the no-access state with the root hidden. Loading page "1" should show the full-screen loader, and any later page should show the footer loader instead.